Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, in the puzzle board, game play screen, popups, background styling, storage helpers and the video player. A reader has to know that 0 means the private mode, and a stray different number would be easy to miss in review. I want every one of these calls to state its mode by its named Android constant, so the intent is obvious. Nothing else should change: the same preference files, keys and defaults must be read and written as today, so stored statistics, settings and saved games carry over untouched.

In this class the preference file "MisPreferencias" is opened in several places with a literal 0 as the mode. When a puzzle is finished, the piece-count statistic is incremented and committed, then the best time under "crono" plus the piece count is read, with a stored 0 meaning no record yet. The finish popup reads the same file, and three branches check "num_sonido", defaulting to 1, before playing the final, puzzle-join or piece-join sound. The same literal appears in the other classes for "MisPreferencias", "puzzles_media", "fotos_media", "MyNeoPreference", PREFERENCES_NAME and the sp_name passed into GamePlayActivity.

Nothing is broken; the problem is readability. A bare 0 says nothing about intent. Context.MODE_PRIVATE is the framework's name for that same value, so swapping it in documents the mode without changing what the calls do. I considered wrapping everything in one helper that returns the "MisPreferencias" instance, since the name is repeated so often, but the calls also use other file names and parameters like preferenceName in GameStorage.removePreference, and a helper would be a larger refactor than this cleanup needs. A plain constant substitution keeps each call site recognisable and the scope narrow.

The edge case that matters is compatibility with data already on devices. File names, keys and defaults must stay exactly as they are: "num_sonido" with default 1, "num_color_fondo" with -2, the "crono" keys, and the counter "num_nombre" in GamePlayActivity that names saved photos. Since MODE_PRIVATE equals 0, the same files open. Where a class does not yet import android.content.Context, I have to add the import; DeletePuzzleListener and GamePlayActivity need it, and I still need to check that this class already has the import, along with SelectionDismissListener, ExoPlayerActivity and the others, so nothing fails to compile. The BitmapUtils constructor calls getSharedPreferences and ignores the result; I only change its mode argument and leave the rest alone.

A test should pin down that behaviour is unchanged: after a completed puzzle the per-piece-count counter rises by one, the best time is stored on the first finish and only replaced by a shorter one, sounds stay muted when "num_sonido" is 0, and values written before the update, such as the background color choice and saved-game entries, are still read back afterwards. A full build confirms that every touched file resolves Context.